The analytics tracking classes (sessions, media, chat, settings and others) check their parameters and build their event parameter maps through helpers with unclear, opaque names such as qm.p_2.g, em.k0_2.e/i and dm.u_2.a. Nobody reading the code can tell what those calls do. The calls should read as standard Kotlin runtime and collections calls, so the code is easy to understand and maintain. Events and parameters must stay exactly the same.

Today SessionAnalytics checks its constructor arguments with qm.p_2.g(value, "name"). It builds event parameters by pairing keys and values with dm.u_2.a and wrapping them with em.k0_2.e for one pair or em.k0_2.i for several. From how they are used, these probably mean a not-null parameter check, pair creation, and single- and multi-entry map construction. The names hide that. I'll express the same operations through the standard Kotlin runtime entry points: Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. mapOf has both a single-pair and a vararg overload, so it covers both the e and i cases. I am swapping call targets rather than rewriting the maps as hand-built HashMaps. That keeps the structure and the ordering behaviour that mapOf gives, and keeps the edit mechanical across files.

Payloads must not change. Session_end still sends Signed as a 0/1 Integer through BooleanUtils.toInt, and Duration as a Long. Session_start sends only Signed. The check messages keep their current parameter names, including "analytics" for the analyticsTracker argument. The same substitution applies to MediaAnalytics, ChatAnalytics, SettingsAnalytics and the other tracker classes, and any leftover uses of the old helpers still need a search. A test should pass a fake AnalyticsTracker and assert the exact event name, keys and value types for each call. It should also check that a null constructor argument still throws.